The processes status panel decides whether a host-status notification concerns kernel rows or email rows by comparing the notification argument against hand-typed strings. If the wording used by HostStatus ever changes, these rows silently stop updating. The panel should follow HostStatus's own notification keys.

In the observer update of ProcessesStatusPanel, the NODE_OMNIKERNEL_ROOT branch checks that aObservable is a HostStatus and that aObject, cast to String, equals "host status" before calling displayKernelStatusReported. The NODE_OMNI_EMAILNOTIFY_ROOT branch does the same with "email status" before calling displayEmailNotifyStatusReported. These literals duplicate whatever HostStatus passes when it notifies, so nothing ties the two sides together. HostStatus already exposes HOST_STATUS and EMAIL_STATUS, so I compare against those instead of defining new strings here. I still need to confirm that their values match the current literals and that HostStatus actually notifies with them. Otherwise this change would alter which rows respond.

The cast of aObject to String stays as it is. A non-String argument behaves the same as before, and I am not widening this change to address it. A test should check that notifying with HOST_STATUS refreshes kernel rows but not email rows, and that EMAIL_STATUS does the reverse.